After resetInstance drops the helper, the next getInstance opens a new database but leaves the previous connection open and replaces the shared lock. The old connection leaks, and threads holding or waiting on the old lock stop coordinating with new ones. Reset should release the old connection and keep one lock.

Right now resetInstance only nulls the helper. The static database and lock stay set, as its doc comment says. When getInstance then runs with instance == null, it builds a new AffairDatabase for the current count-based name and assigns getWritableDatabase() to database, overwriting the old reference. The old connection is never closed. It also unconditionally creates a fresh ReentrantLock. Any thread that took the old lock is now on a different object from callers that pick up the new one, so mutual exclusion quietly breaks across a reset.

I'd rather not close the database inside resetInstance. Its contract is to drop only the helper, and callers may still be using database until the next getInstance. So I close it lazily in the instance == null branch, and only if it's non-null and isOpen(). That guard also covers the first call, where nothing exists yet. The lock gets created only when it's null and is otherwise reused. The doc comment on resetInstance needs updating to match. A test should call getInstance, then resetInstance, then getInstance again. It should check that the earlier database is closed and that the lock is the same object both times.